The ads helper class that callers use for interstitials, consent status and ad preferences lives in the com.bumptech.glide package under the unclear name c_2, although it has nothing to do with Glide. It should sit in the ads package under a descriptive name so call sites read plainly. Behaviour must stay the same.

Today every caller but one reaches this helper by its fully qualified name, com.bumptech.glide.c_2. That covers showInterstitial, getAdsPreferences, setOpenAdsCounter, getPersonalizedStatus, setPersonalizedAds and admobInterstitial. The class itself imports FullScreenModeCallback, InterstitialShowCallback and the other ads callbacks from the ads package, so it already belongs there in practice. I am doing a real move to package ads as AdsHelper, not leaving a forwarding shim or alias under the old name. A shim would keep the misleading package alive. Once the class is in ads, its imports of those sibling callbacks become unnecessary. Every call site has to switch to AdsHelper, with an import where the file is outside ads.

In EventLogger, the "clx" branch builds its handler from t6.c_2 and wraps it in a callback built from b7.c_2. Both references are going to the AdsHelper name, and I am adding the ads.AdsHelper import. I still need to confirm that t6 and b7 really expose classes under that name. Otherwise this branch stops compiling, or it binds to a type without the a, b and c fields the code sets. The "fiam" branch is untouched. The clx callback must still be registered with the service before the handler is stored in listeners. A build of the whole project is the main check. A test should confirm that logging with origin "clx" still wires dismissCallback, service and the callback onto the handler.